The screen-test helpers, such as tapping, settling, waiting for text, calling the stub API and advancing to the next screen, are duplicated between the team-details and leagues test helper classes. I want them shared in one place, so each feature's screen class keeps only its own feature-specific steps and fixes don't drift between copies.

This test in the team-details package statically imports api, nextScreen, settle, tap and waitForText from TeamScreens, alongside openTeam. The league tests pull the same kinds of helpers from LeagueScreens, and each of them also starts and resets StubServer before signing in. The generic helpers now live in a common com.renvato.testing.Ui class, so here I repoint those five imports to Ui and keep openTeam on TeamScreens, because it is team-specific. The test bodies stay the same, since the static names resolve identically.

I considered having TeamScreens re-export the generic helpers, but that keeps two paths to the same code, so I switch the imports directly instead. Other call sites need the same treatment. TradeTest's signIn now takes a password as well as an email. LeagueHubTest and LeagueSetupTest replace their StubServer setup with Ui.startAs. What still needs a look is whether TeamScreens keeps any leftover copies that should be deleted. Success is that the test compiles and behaves as before.